Throughout the communications settings screen and its related handlers, Toast durations are passed as a bare 0, and elsewhere layout sizes, gravity and key codes appear as raw integers like -1, -2, 17 and 4. Comments explain what each number means, and one comment even names findBySerial when the call is actually getController. Readers have to decode these magic numbers, and the comments can drift from the code. The numbers should be replaced by the named Android constants they stand for, with no change in behaviour. Comments that only translated a number should go.

Today the submit listener validates each field in turn. It checks the video port, then the account, video password, door address, door port, door password and serial. Each failure calls Toast.makeText on CommunicationsActivity.instance2 with a string resource and a duration of 0. A comment near the top explains that 0 is Toast.LENGTH_SHORT. That same comment says the serial was found by findBySerial, but the guarding condition actually calls CommunicationsActivity.instance.getController(UiHelper.serverAddress). So the comment is already wrong about the code beside it.

The trouble is not runtime behaviour. Toast.LENGTH_SHORT is 0, so every toast already shows for the short duration. The trouble is readability and trust. A literal 0 says nothing, and the comment that glosses it is a second source of truth that can go stale, as the findBySerial mention shows. The fix is to pass Toast.LENGTH_SHORT at every call site. The explanatory sentence about the duration can then go, and the remaining comment should name getController so it matches the check.

I could instead define a local constant for the short duration, or write a small helper that wraps makeText and show. The framework constant is better than both. It is the name any Android reader already knows, it adds no new surface, and it leaves the long else-chain of this listener structurally as it is. A helper would be a wider refactor that this task does not need, and I want this change to be pure renaming.

The same pattern repeats across the project, so it should be cleaned up in one sweep. The connection handlers, VideoConnectFailHandler, VideoConnectSuccessHandler, DoorConnectSuccessHandler and DoorSocketExceptionHandler, each show a toast with 0. NomenclatureSaveClickListener does the same for its name-validation messages. NomenclatureActivity uses -1 and -2 for layout params, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It uses 17 for gravity, which becomes Gravity.CENTER and needs the android.view.Gravity import. It uses 4 in onKeyDown, which becomes KeyEvent.KEYCODE_BACK. In each place I drop the comment that only translated a number and keep any comment that says something real. One example is the note that trimmed names go into UiHelper.names and nothing is persisted.

I am deliberately not touching the surrounding logic. That includes the empty catch in the submit listener and the odd duplicated length checks in the nomenclature listener. Those are separate concerns and would muddy a rename. I still need to search for any remaining literal 0 durations or raw layout numbers in files I have not opened yet, so the sweep is complete.

Since the constants equal the old literals, a test cannot tell old from new by behaviour. The useful check is that each validation branch still produces its specific string resource with a short duration. For example, an empty video port should yield tips_video_port_unreasonable and an empty account should yield tips_video_account_null_unreasonable. A back key press in NomenclatureActivity should still take the same path as before. A lint or compile pass should confirm the new Gravity import and that nothing else changed.